The report date list in the sleep memo shared view model is rebuilt on a background thread while other code reads it and its "loaded" flag. The class documentation says those flags must be updated on the main thread, but this one is not. If the list is reloaded quickly, for example when the memo filter changes, two rebuilds can run at once. Their dates can then interleave or be duplicated, and the flag can be set while another rebuild is still clearing the list. Reloads should leave exactly the dates for the latest request, with the list and flag only changed on the main thread.

Right now `loadReportDateList` launches the whole body on `Dispatchers.IO`. That means `isReportDateListLoaded = false`, `reportDateList.clear()`, every `add`, and the final `true` all run off the main thread. The comment above the class says these flags are meant to be touched only from the main thread, so this breaks that rule. Nothing stops a second call either. Two coroutines can clear and append to the same `ArrayList` at the same time, so an older unfiltered query can mix into a newer memo-filtered one. The older job can also set the flag to true while the newer one is still working.

I'll keep the coroutine on the `viewModelScope` default dispatcher, which is probably Main. That way the flag reset, the clear, the `addAll` and the final flag set all happen on the main thread. Only the database query and the `SimpleDateFormat` formatting move into `withContext(Dispatchers.IO)`, which builds a local list and returns it. I'll also keep the current `Job` and cancel it at the start of each call, so a stale load never publishes its results. Cancellation can only interrupt the `withContext` at a suspension point. Once it returns, the cancelled job's code doesn't continue, so the older result is dropped. The blocking DB call itself won't stop early, but its result is thrown away. The alternative is a mutex around the old IO body. That would still leave the flag being written off the main thread and would serialize stale work, so I'm not doing that.

The ordering comment still holds: the flag is cleared before the list is emptied, and both happen synchronously on Main before suspending. The memo filter rules and the `Locale.US` format stay unchanged. A test should call `loadReportDateList` twice in a row with different filters and check that `reportDateList` holds only the second query's dates, with no duplicates. It should also check that `isReportDateListLoaded` only becomes true after that.